Several names across the activities carry typos or say nothing. Examples are a local called "procotol", the MainActivity method "refeshMy", and onActivityResult parameters named arg0, arg1 and arg2. Similar slips appear elsewhere, such as "filterDateList" and "MyLocationListenner". These make the code harder to read and search, and they invite copy-paste errors. Spelling and naming should be cleaned up across the app so identifiers say what they mean. The work is a pure rename: no behaviour changes, and every caller stays consistent.

In MyInfoActivity the load step builds a PersonInfoProtocol into a local misspelled "procotol" and then calls loadInfo on it. onActivityResult takes arg0, arg1 and arg2. It copies edited UserInfo only when both codes are 200 and the intent is non-null, and it has a request-code-100 branch that reads validate without using it. The save path loops over mActivities and calls MainActivity.refeshMy. Nothing is broken at runtime, but the names obscure intent. That matters most in onActivityResult, where you have to remember which arg is the request code.

I'll rename the local to protocol and the parameters to requestCode, resultCode and data, matching the Android convention. Every comparison and the super call stay exactly as they are. I could also clean up the dead validate read, but that changes content rather than names, so I'm leaving it out of this rename pass. refeshMy becomes refreshMy. Because that is a public method on MainActivity, every caller must change together: this file, LoginActivity, and probably others, which I still need to search for. The same sweep touches MainActivity's own fields and its hardcoded fragment indices, plus ContactActivity and MyInventCodeActivity.

There is no new logic, so the real check is that the project compiles with no leftover refeshMy references. After that, a quick manual run should confirm behaviour is unchanged: returning from the edit screen with codes 200/200 and a userInfo extra still updates the displayed fields, and saving still refreshes MainActivity's header.